The withdrawal screen can crash in two places. Typing a value into the amount field that does not parse as a number, such as a lone decimal point, crashes the text listener. A bound bank card whose number is shorter than four characters crashes the card label. Both cases should degrade gracefully: an unparseable amount should count as nothing entered, and a short card number should be shown in full.

The textChanges subscriber on edMoney reads the field and calls Double.parseDouble whenever the text is non-empty. Partial input like "." or "-" throws a NumberFormatException inside the subscriber, and that probably surfaces as an unhandled error. I'll wrap only the parse of the entered text and fall back to 0. That keeps the submit button disabled, just as it is for an empty field. Stripping characters or validating with a regex would be more fragile than catching the exception. The second argument, Double.parseDouble(money), is left as it is. It parses the existing balance, not user input, and if it can ever be malformed that is a separate question that still needs a look.

For the card label, cardNo.substring(cardNo.length() - 4) throws when the number has one to three characters, because the start index goes negative. I'll clamp the start with Math.max(0, ...) so a short number is shown whole, and fix the comment that currently describes the throw. Tests should cover entering "." (the button stays disabled, no crash), a normal amount, and card numbers of length 0, 3, 4 and longer, checking "Name(123)" and "Name(1234)".